When copying or sharing an image from the browser's long-press menu, saving the bitmap to a file can fail. The code then still tries to set a clipboard clip or send a share intent with no URI, which can crash or misbehave. A failed save should abort the action quietly.

In ImageActionTarget, the copy branch and the default share branch both call webView.saveBitmapToFile(bitmap) and use the returned Uri right away. Copy passes it to ClipData.newUri and shows the browser_copy_msg toast. Share builds a SEND intent via setDataAndType and puts it as the STREAM extra. Another change makes saveBitmapToFile return null when writing fails, for example on an I/O error or when no FileProvider URI can be made. So a null has to be expected here. Otherwise ClipData.newUri probably throws, or the share sheet gets an empty stream.

The fix is a plain null check after each save call that returns early. In the copy branch that also skips the success toast, which would be wrong after a failed save. I'm not putting the check inside a shared helper because the two branches use the URI in different ways. The other actions don't call saveBitmapToFile here, so they need nothing. A test should make saveBitmapToFile return null and check that no clip is set, no toast appears and no share intent starts. It should also check that a non-null URI still gives the same clip and intent as before.